The device-add dialog's "retry the selected local stand" action can't be reused by the rest of the dialog code: it is private to its file, and its error, added-device callback and provisioning-type parameters disagree with the state the other add and Wi-Fi steps share. Make it usable alongside them, so retry reports errors and hands over the device the same way.

RetrySelectedLocalAction is a private class, so nothing outside its file can build it. Its parameter types also differ from the ones the shared add flow uses. runDeviceAdd, connectAndAdd, retrySelectedLocal and DeviceAddDialogLocalWifiSubmit all take error as MutableState<String?>, onAdded as (JSONObject) -> Unit, and provisioningType as MutableState<String>. This class takes MutableState<String>, (JSONObject?) -> Unit and MutableState<String?>. MutableState is invariant, so the same state objects can't be passed to both. A String-typed error state also can't be cleared to null the way connectAndAdd and retrySelectedLocal clear it before starting.

I'll make the class internal and align the three types with the shared flow. I won't wrap or convert at each call site, which would be noise around every use. The onAdded change is the one that limits behaviour: runDeviceAdd only calls it with a resolved device, so it never needs a null. Callers must now create their states with the matching types, so the dialog's state declarations probably need a look. A test should check that a retry starts with error set to null, that onAdded gets a non-null device, and that busy ends false on both success and failure.